GroupedSetAppender still uses its own names for the operation's parameters, the tracker it edits, and the scope map. Those names no longer match the shared types the other operations use, such as BackStackPopAction. It should use the same types so its override fits the base operation and the entries it records can be read and removed by those operations. Behaviour must not change.

Today execute takes an OperationState and an OperationCallback. It reads node.pendingSet and returns early when that is null. Otherwise it wraps the set in a SetWrapper, creates a ScopeMap lazily in node.scopeMap and stores it back, and then puts the wrapper under the ScopeUpdate key. BackStackPopAction now takes a RememberTracker and an ErrorContext, reads scopeMap as a KeyedMap, and uses get and remove on it. Since execute is an @Override, the base signature probably moves to those types as well. So I am aligning this class with them: RememberTracker and ErrorContext for the parameters, KeyedMap with set instead of ScopeMap with put, and ScatterTables.EMPTY_GROUP instead of ScatterDefaults. That EMPTY_GROUP read is unused, but I keep it as it is rather than change anything here beyond the types.

The control flow stays the same: the null check on pendingSet, lazy creation of the map, and pendingOps read without a null check and pushed with index -1. Other operations that touch scopeMap or pendingOps probably need the same retyping, and I still need to check them. A test should confirm two things. First, after an append, the KeyedMap holds the wrapper under the scope key. Second, BackStackPopAction can then find that key and remove it.